When the stored web token has expired, the account deletion page is posted with that stale token, so the server rejects the request or shows a wrong page instead of the deletion flow. The deletion page should be posted only after a valid token exists. This matters because users who open account deletion after their session has aged cannot delete their account. A test should prove that the token used is a fresh, non-empty one.

Right now makeAuthenticatedSecureCall in LoginDataServiceImpl just runs the call at once, and its comment relies on AuthenticationInterceptor to add the token and refresh it when expired or after a 401. That holds for Retrofit requests. But the deletion page probably reads the token straight from SharedPreferenceManager and posts it itself, outside any OkHttp chain, so the interceptor never gets a chance and the expired token goes out. The interceptor already has the logic I need: getUserIsAuth treats the token as valid only when it is non-empty and its expiry is strictly after now, and refreshAuth serializes refreshes behind a mutex. I'll make both public and reuse them rather than writing a second refresh path. If the token is valid, the call runs directly. Otherwise a background thread runs refreshAuth and then the call, because refreshAuth blocks via runBlocking and must not block the main thread. A refused refresh logs out inside the interceptor; the call still runs afterwards, and callers probably need a look for that case.

For the test, in AccountTest I log in, wait for the server to be quiet, then set the expiry date to epoch. I build a DeleteAccountPresenter from the app component's services, bind a view whose tokenRefreshed records the stored token, and call refreshToken. It must wait until tokenRefreshed fires, then assert the recorded token is non-empty and differs from the expired one.